When a Facebook login or share activity returns without any result data, for example because the user backs out, the plugin's onActivityResult handler throws instead of quietly reporting nothing. A null result must not crash the game. The plugin should also keep a Facebook UI lifecycle helper tied to the game's activity, set up when the plugin is created, so Facebook UI flows stay in step with that activity.

Right now onActivityResult logs the response and request codes and then calls intent.getExtras() without checking intent itself. An activity can finish with a null data Intent, which is common on cancel, and that call then throws a NullPointerException. Because this logging comes first, the rest of the method probably never runs, including any handoff of the result to _callbackManager. An intent that exists but has no extras already goes to the "extras were null" branch. So the smallest fix is to check intent for null in the same condition, which sends both cases to that branch. I prefer this over wrapping the logging in a try/catch, because a missing intent is an expected case and not an error. I still need to look at the rest of the method for any other direct use of intent.

For the lifecycle helper, I create a UiLifecycleHelper in onCreate next to _callbackManager and _logger, on the same instance() and with the same FacebookPluginBase.getActivity(), which returns UnityPlayer.currentActivity. If that activity is null at that moment, the helper gets a null activity as well, just like the logger. The activity lifecycle callbacks probably need to be forwarded to it, and that still needs checking. A test should call onActivityResult with a null intent and confirm it does not throw, and should confirm that onCreate leaves _uiHelperInstance non-null.